WorkProgressUpdater declares its fields and constructor with opaque type names (uh3, o65, b75), and its static block calls ek2.j. Readers can't tell what it depends on. The dependencies should carry meaningful type names, consistent with the rest of the codebase, so the class is understandable.

Right now WorkProgressUpdater keeps a task executor, a progress tracker and a work spec DAO. They are typed as uh3, o65 and b75, and the DAO comes from workDatabase.w(). Its static initializer registers the "WMFgUpdater" tag through ek2.j. The field names already say what these things are, but the types don't. The same short names are being replaced project-wide: ek2 is becoming LoggerVersionSettings at every call site, including ConstraintTrackerLog, WorkerFactoryLog and AuthManager. This class has to follow, or it will reference types that no longer exist under those names.

I'm only renaming types: uh3 to TaskExecutor, o65 to ForegroundProcessor, b75 to WorkSpecDao, and ek2 to LoggerVersionSettings. The field names, constructor order, assignments and the tag string stay the same, so behaviour doesn't change. A rename of the fields themselves is tempting but out of scope. Callers that pass uh3 or o65 probably compile unchanged once the types are renamed everywhere, but that still needs a check. The check that matters is a full compile plus any existing WorkManager foreground-update tests.